Toast messages in the driver app are shown through several near-identical helper classes in different packages, each with its own method names for the same job. The order screen uses one copy with separate calls for text and for string resources, and other screens use other copies. This makes the code hard to follow and easy to get wrong. I want one shared toast helper, with one way to show a message from text or from a string resource, used by the order screen and the other screens.

Right now the order activity imports ToastUtils from presentation.utils. It calls showToastText for plain messages in showErrorAndClose, showResultMessage and the request-result branch, and showToast for the invalid-order string resource before finish. Other screens do the same job through other copies: presentation.widgets, presentation.helpers and view.widgets. Those use showToast, showToastRes and similar names.

I'm putting a single ToastUtils object in common.ui with two overloads of show. One takes a @StringRes Int and resolves it through context.getString. The other takes a CharSequence? and returns early when the text is null or empty. The trailing boolean picks LENGTH_LONG over LENGTH_SHORT. I'm keeping the Context-plus-boolean shape rather than turning this into extension functions. That lets the Java callers such as CancelOrderActivity, ZonesSortActivity and RateClientActivity switch with only an import and a name change, and @JvmStatic keeps the calls static from Java. The boolean each call site already passes stays the same. I still need to confirm that every old helper used it to mean long duration.

One edge case is the request-result branch. It falls back to SuccessfullRequest only when message is null, so an empty message now shows no toast at all. I still need to check whether any old helper showed empty text, because that behaviour would change. Once every caller is moved, the old copies should have no users left, which still needs a look. Tests should check that the resource overload shows the resolved string, that the flag maps to the right duration, and that null or empty text produces no toast.